NoIrTipActivity still reaches for the old helpers. It uses PreferenceHelper for stored preferences, the voice package's DisplayUtil for dp conversion, and DeviceType.getValue() for device codes. The rest of the app, including StandardRemoteActivity, the probe fragment, MoreActivity and DeviceHelper, now saves and reads the user's ZAZA choice through the state-variable preferences and the device code. This screen should do the same: broadcast the same code, and store the ZAZA type where DeviceHelper reads it at startup. Then a choice made here survives a restart like a choice made anywhere else.

When the user picks a device type in this activity, the code does two things. For the three ZAZA types (SMART_ZAZA, POWER_ZAZA, SUPER_ZAZA) it broadcasts the zaza_type_cahnged action and commits "vaiable_user_selected_zaza_type" synchronously. For every type it then broadcasts the general user-select intent. Each step uses type.getValue(). The commit goes through PreferenceHelper.getInstance().getPreferences(). DeviceHelper now reads that key from PrefsProvider's getStateVariablePrefs() with DeviceType.fromCode, and falls back to SMART_ZAZA.getCode() when nothing is saved. A write through PreferenceHelper may land in a different store, and the value may not match what fromCode expects. If so, DeviceHelper never sees this screen's choice and falls back to SMART_ZAZA.

I'll match the sibling call sites exactly. The commit goes to PrefsProvider.getInstance().getStateVariablePrefs() with type.getCode(), and both broadcast extras use getCode() too. The extras carry the same key strings, so receivers need no change apart from interpreting the code. I could keep a local wrapper around the old helper, but that would leave two preference paths for one key. I'll keep commit() rather than apply(): the comment depends on the write finishing before this returns, and a receiver may read the key right away. The misspelled key and action strings stay as they are, because other code matches on them.

The list-height calculation also moves off DisplayUtil to ScreenAdapter.dpToPx. It keeps 50dp times four rows, the same cap MoreActivity already uses through ScreenAdapter.

A test should select each ZAZA type here and check two things: the stored int round-trips through DeviceType.fromCode to that type, and both broadcast extras carry getCode(). A non-ZAZA type should send only the general broadcast and leave the stored key untouched.